The money center screen can't be opened by route path the way other screens in the app are. Other modules and deep links need to reach it at "/my/money" without depending on the activity class. The related withdrawal, account-binding and log screens need the same.

MoneyMainActivity is currently a plain BaseDataBindingActivity with no ARouter registration. Anything outside its package has to start it with an explicit Intent against the class, which couples callers to the module. The neighbouring money screens are getting paths in the same "/my/..." scheme: TiXianActivity at "/my/tixian", BindAliActivity at "/my/bindali", and the log activities at "/my/duihuan_log", "/my/tixian_log" and "/my/zhuanzeng_log". The main money screen should sit at "/my/money" to match.

I'll annotate the class with ARouter's Route annotation and import it. A separate routing table would duplicate what the annotation processor already generates. The path must be unique across modules, or ARouter's generated group mapping will clash. Callers currently using Intent, probably including the place that opens this screen, still need a look to see whether to switch. A test should check that navigating to "/my/money" resolves to MoneyMainActivity.